The voice-prompt icon set builds its values() list through a collections helper under an app-specific package, app.kotlin.collections.CollectionsKt2, instead of the standard Kotlin collections facade. The helper no longer lines up with the rest of the module as its dependencies and imports are being realigned, so this class should rely on the standard library for building its list. values() must keep returning a fresh list holding every one of the 56 voice clips exactly once, in the same order, so that callers iterating the set see no difference.

Today VoicePrompts implements IconSet<AssetPath> and its values() returns CollectionsKt2.listOf over an array of all 56 AssetPath fields. The comment above that call already states the contract: each call builds a new list, every clip appears exactly once, the order follows neither the field declarations nor the static block and carries no meaning, and any clip added as a field has to be added to this array too. The only unusual thing in this method is where listOf comes from, a class named CollectionsKt2 in app.kotlin.collections, which is imported at the top of the file.

The need comes from the wider realignment happening across the module. Other files are moving their imports to the packages the code actually depends on now. The localized extension moves to app.designsystem.extension, localToast moves to ui.snackbar, and createMockRide moves to app.mock. A private collections helper with an unclear name is the same kind of stale dependency. Java code that wants Kotlin's listOf can call it directly through the stdlib facade kotlin.collections.CollectionsKt, which exposes listOf taking an array. So I swap the import and the qualifier and leave the array literal exactly as it is.

I could rewrite the method with java.util.Arrays.asList or List.of instead. I don't, because the class already imports java.util.List and returns the Kotlin facade's result. Keeping the call on the Kotlin facade means the behaviour stays the same as before: a new read-only view over a freshly allocated array on each call. List.of would also reject nulls, which could change behaviour if any field were ever unset while values() runs. Touching the order or the element set is out of scope, and the comment explicitly says the order means nothing, so there is nothing to gain by reordering.

Edge cases are small. The array literal has to keep all 56 entries with none dropped or duplicated, so I avoid editing it at all. I still need to confirm that nothing else in the module uses CollectionsKt2, and whether the helper can then go. Whether other icon sets use the same helper also still needs a look. The exhaustive when in toResource, now internal, maps NavigationInstruction to these clips, so each value it returns should stay among the fields values() covers.

A test should call values() and assert it has 56 elements, that they are all distinct, and that the set equals the set of public static AssetPath fields read by reflection. That last check catches a clip added as a field but left out of the array. It should also assert that two calls return lists that are equal but not the same instance, which pins down the "new list each call" promise.